OrderRequest's setters still use the old names (setType, setPayment, setOrderId, setOptions, setChannel, setAddress, setExtras). The rest of the model layer is moving to a new naming set, so OrderRequest must expose setServed, setFilters, setTitle, setTabs, setShowType, setServedMsg and setBanners instead, to keep callers compiling and consistent.

Today each OrderRequest setter is named after the field it writes: setType stores type, setPayment stores payment, setAddress stores address, and so on. Shipping, Order and GoodsDetail are being renamed in the same sweep, so callers probably use the new vocabulary now, and OrderRequest has to match. I am renaming the methods in place, not adding aliases beside the old ones. Keeping both would double the surface and leave two ways to set the same field. The fields, their types, the parameter names and the method bodies all stay as they are. Only the public method names change, so anything that reads the fields directly is unaffected.

The new names no longer describe their fields. For example, setTitle writes orderId and setServedMsg writes address. That makes a mis-wiring easy to miss. setFilters also exists on GoodsDetail but takes a different type, so the two do not clash. Every call site that still uses an old name has to be updated; the compiler will list them. A test should set each field through its new setter and check that the value lands in the intended field, for example type via setServed and extras via setBanners.